The login form builds its account and captcha text fields with bare numeric input constraints (3 and 0). A reader cannot tell what input each field accepts without looking up the MIDP values. The form should state those constraints by name, the way other screens now do, without changing how either field behaves.

Today `LoginForm`'s constructor creates `accountField` with constraint 3 and `captchaField` with constraint 0. The password field just beside them already uses `TextField.PASSWORD`. In MIDP, 3 is `TextField.PHONENUMBER` and 0 is `TextField.ANY`. So the account field takes phone-number style input and the captcha accepts anything. None of that is visible from the literals. The same cleanup is happening in the bookmark rename field, the download search field, and the font setup in `ServerConfig`. Using the named constants here keeps the project consistent.

This is purely a readability change. The constants resolve to the same integers, so field behaviour, the length limits of 12 and 6, and the labels all stay as they are. I could add a comment explaining the numbers instead, but the named constant is self-documenting and won't drift. The `ChoiceGroup` call still passes a bare 2 as its type. I'm leaving it alone for now, but it probably deserves the same treatment later. A test should check that `getConstraints()` returns `PHONENUMBER` for the account field and `ANY` for the captcha field.